Every time the play screen's view is created again, another once-a-second progress poller starts. The old ones never stop. After a few recreations, several tickers poll the shared player at once and waste work. Only one poller should be running, whatever the number of views created.

Today startProgressUpdates makes a fresh Handler and posts a Runnable that reads position, duration and icons from the shared player. At the end of each run it reposts itself with a 1000 ms delay. Nothing ever removes it, so each new view adds one more independent ticker to the main looper, and they pile up. The existing comment even admits there is no stop condition. I could try to stop the ticker when the view is destroyed. The code already relies on static state such as skipped, though, and the pattern is simply "a new view replaces the old one". So I'll keep the running handler in a static field. When a new ticker starts, it calls removeCallbacksAndMessages(null) on the previous handler, then takes its place. On the very first start there is no previous handler, so a null check is needed. I'll also update the comment to say the runnable reposts until the next startProgressUpdates stops it.

A test should create the screen several times, three in the existing scenario, and then count the queued main-looper messages whose callback was defined inside startProgressUpdates. It should expect exactly one. This can be done by walking the message queue by reflection.